AbstractMapActivity still imports the interface it implements under the name a6.Crypto2, and PageStack from v5. That name is misleading for a parameter contract. The package no longer matches where these types now live. The map activity needs to compile against the relocated contract and navigation packages, like the other activities.

Right now AbstractMapActivity extends MapActivity and implements a6.Crypto2. It keeps ParameterMap fields and registers itself in PageStack, which it imports from v5. AbstractActivity is being moved to implement contract.ParameterHolder and to import navigation.PageStack, and several other classes also switch to navigation.PageStack. If the map variant keeps the old imports, it will probably stop compiling once the old packages go away. It would also implement a different interface from its sibling, so code that treats any of these activities as a parameter holder would not accept it.

The fix is just the two import changes plus the implements clause. I'm not changing any behaviour. The class comment says it does not normalize TARGET_URL and does not track activity type, and that stays true. I still need to check how this class calls PageStack in its body. AbstractActivity now calls refreshStack instead of updateStack and resumeTop, so if the map activity uses those renamed methods it has to follow. A compile of the whole module is the real test. A small check that an AbstractMapActivity subclass is a ParameterHolder would also be worth adding.